The generic host activity cannot show three of the shop's social screens. A message thread passed in the launching intent, the friends' dynamics page and the shop user centre either open as a blank page or fall through to other handling. Users who tap these entries from the home screen should land on the right screen. A message thread should show each message with its writer's name.

At the moment the creation path in BaseActivity picks its view by looking at the intent. An "OrderList" extra gets WeShopMyOrderView, and the code after that chain handles a "ListInfo" GalleryLoader. Nothing looks for a "Message" extra. Nothing looks at the ActionItem's actionType for the friend-dynamics and user-info actions either, so those launches get no content. I'm adding three branches at the end of the existing else-if chain. When the intent has "Message", I build a WeShopMessageHistroyListView, show it, and bind it to the DynamicResult pulled from the extra along with the item. actionType 241 shows WeShopFriendDynamicView, and 242 shows WeShopUserInfoView. Both are constructed with the activity, and the user-info view registers itself as a result listener through addListener.

I check the extra before actionType so that a message launch takes priority over the item's type. The actionType checks guard against a null item, because launches that carry only extras can arrive without an ActionItem. For the message thread, I call showView before bind. That way the list is already attached when its adapter is set. The new view classes and the DynamicResult type come in alongside this, so the imports have to be updated. A Robolectric test should start BaseActivity with each kind of intent and check the content child's type. For a message thread it should also check that each row reads "name: text".